The web-page click and callback code is hard to follow because of placeholder names. Constructor parameters are called i or str, and the script-result callbacks are called FIFTH and SIXTH, which says nothing about which script they answer. Rename these to meaningful names so the code reads clearly, with no change in behavior.

In ClickHandler, the constructor takes an int named i and stores it in action. In its default branch it calls setCache() on the web view with JsResultCallback.FIFTH, then loads the search page. The callback's onReceiveValue ignores its result, so the constant only serves as a label, and FIFTH says only where it sits in a list. The same kind of naming appears in WebTask (SIXTH for Hx_Uploaded), in JsResultCallback itself, and in several task and handler classes that have fields like text1 or flag and parameters like z.

I'll name each constant after the script it follows: SET_CACHE for kind 4 and UPLOADED for kind 5. The kind values stay the same, so nothing changes at runtime. The ClickHandler parameter becomes action, matching its field. Every reference to FIFTH and SIXTH has to move in the same step, otherwise the build breaks, so other callers still need a search. No test asserts behavior here; a compile plus a quick check that setCache still runs before navigation is enough.